The Android screens and adapters in this app are hard to read and carry lint noise. Nearly every `findViewById` result is cast explicitly to its view type, although the framework's generic signature already infers it. Some names are opaque or misleading, such as the proportions array in the pie chart screen called `yy`. A few spots add small pieces of clutter, like a value that is stored in a local variable only to be returned on the next line. The aim is readable code with warnings cleared and no change in what any screen displays or how it behaves.

In the pie chart activity, `setData` reads a float array from the intent extra "proportion" into a field named `yy`. That name says nothing about its contents. The field is used in several places. `setData` swaps the chart for the empty view when the array is non-null but has length zero. `initPieChart` builds and sets the data only when the array is non-null. `getPieData` walks the array, skipping zero entries when it builds both the label list and the `Entry` list, so each entry's x index stays aligned with its label. Renaming the field to `proportions`, after the extra it comes from, makes all three sites clearer. The behaviour stays exactly as it is.

The casts around `findViewById` are the other big source of noise. `findUI` casts to `PieChart` and even to `View`, which is pointless, and `titleView` casts to `TextView`. Since `findViewById` is generic over `T extends View`, assigning straight to the typed field or local is enough. I would rather drop the casts than add suppressions or keep them for consistency. The other activities and adapters follow the same pattern, including GuideActivity, BusinessanalysisActivity, StoreAdapter, ConsumptionAdapter and PinnedHeaderExpandableAdapter, so the cleanup has to cover them all. One thing needs a look first: inference only works when the compile SDK is new enough to have the generic signature. I expect it is, but I should confirm before removing casts everywhere.

While I'm in these files I'll fix a few other small things. `getPieData` can return the new `PieData` directly. In BusinessanalysisActivity, `sp.edit()` is called twice, and the first editor is thrown away. The mode argument 0 should be spelled `MODE_PRIVATE`, which has the same value. In the expandable adapter, a local called `groupData` shadows the `groupData` field but actually holds child JSON, so `childData` is the honest name. Wrapping `jsonObject.getInt` in `Integer.valueOf` is redundant boxing. In GuideActivity, a string local named `jsonObject` is really the raw response text. None of these change the logic.

I need to be careful with the edge cases, because renames and cast removals can slip quietly. The null-versus-empty distinction in `setData` has to be kept. A null array leaves the chart visible with no data, while an empty array shows `empty_view`. The zero-skipping in both loops of `getPieData` has to stay symmetric, and `xValues` still has to hold at least `count` labels. In the adapter, renaming the shadowing local must not touch the `groupData[groupPosition]` lookup in the footer branch, which really does refer to the field.

There is no new behaviour to test, so the checks are regression checks. For the pie chart, I want one case for each input shape. A null proportions array should leave the chart visible without data. An empty array should hide the chart and show the empty view. An array with zeros mixed in should produce entries only for the non-zero values, with x indices matching the filtered labels. Beyond that, compiling cleanly with no new warnings, plus a quick pass through each touched screen, should confirm the views still bind to the right types.